Grid queries narrow results with request parameters named rule.<COLUMN>. The code that turns such a parameter into a column name should plainly mean "drop the rule. prefix" and be easy to check. Tests should show that filtering by parent and by id returns the expected tree rows.

Today the loop computes a column name for every request parameter by cutting at the first dot, even for parameters that are not rules. Only afterwards does it check for the rule. prefix and match the name against COLUMN. The result is correct only because the first dot in a rule. parameter is always the prefix's own dot. So rule.PARENTID gives PARENTID, and rule.a.b gives a.b. That works, but a reader has to work out why. I want the column taken by stripping the five-character rule. prefix once the prefix check has passed. The filter results stay the same. Keys without a dot or without the prefix are still skipped, and the COLUMN pattern still rejects bad names.

Some other code probably builds queries the same way and may need a look. For tests, portaltree_queryall with rule.PARENTID set to a portal id should return the child component row, with its ID, TYPE and COMPONENTDEFID. The test with rule.ID should return the portal row with PORTALDEFID filled in. The view checks move into their own test.